When the server can't be reached during sign-in and key regeneration, nothing tells the member. The progress dialog can stay up indefinitely, and a successful response keeps it showing. Network failures should dismiss the dialog and show the standard network-error message, so the member isn't left stuck.

In ReGenSecretkeyPresenterImpl, onNext calls mView.showProgressDialog() where it should hide it. A successful response with code "000" still switches to GenSecretkeyActivity, but the spinner is never taken down. On other codes the spinner also stays up over whatever follows. onError is empty, so a network failure leaves the dialog up with no message. The same two faults probably affect several sibling presenters, including GenSecretkey, VerifyCode and WebView. I'll treat them as one sweep and apply the same fix to each.

The fix is to call hideProgressDialog in onNext, and in onError to hide the dialog and toast Constant.NET_ERROR. Using that shared string keeps the wording consistent and lets tests match it exactly, which is better than inventing per-screen text or surfacing e.message. In the siblings, onSubscribe also needs to register with mCompositeDisposable where it currently doesn't. Tests should stop the stub server, trigger the request, and assert two things: the NET_ERROR toast appears, and the latest dialog is no longer showing.